The service provider classes in the DI package build every ServiceKey by calling into garteto.reflect.Reflection's factory to turn a Java class into a Kotlin class reference. This creates a dependency on that reflection helper in every provider, including the one that builds the GetAdPlayer implementation, and it makes each key hard to read. The goal is for these providers to build their lookup keys directly from the Kotlin class references, with no dependency on that helper. The qualifier names and the types used to resolve each dependency must stay exactly as they are, so that every dependency still resolves to the same binding.

Right now the GetAdPlayer provider, ServiceProviderInitialize1179, builds a CommonGetAdPlayer from eight resolved dependencies. Each key is built as ServiceKey(name, Reflection.factory.getOrCreateKotlinClass(X::class.java)). That takes the Java class and passes it back through a factory to get a KClass. Kotlin's X::class already gives that KClass directly. The import of garteto.reflect.Reflection exists only to support this round trip.

The fix is to pass X::class as the second argument of ServiceKey and to drop the import. I am not adding a helper or an extension such as a reified keyOf<T>(). A helper would hide the one detail that matters here: the class used in the key is not always the generic type of resolveService. For the CoroutineScope argument, the key is built from AdPlayerScope::class, while the requested type is CoroutineScope. I need to keep that exact pairing. The same care applies to the named keys: "default_dispatcher" here, "ad_req" and "main_dispatcher" in the sibling providers. They have to keep their names unchanged.

One thing to confirm: CoroutineDispatcherHandle is an import alias for kotlinx.coroutines.CoroutineDispatcher. So CoroutineDispatcherHandle::class is the same KClass as before. Aliases do not create new classes. Whether ServiceKey equality depends on the identity of the KClass or on its equals method still needs a look. Both ways should produce equal KClass values for the same Java class, but if the registry registers keys with the old factory call elsewhere, I want to confirm that they compare equal.

The same rewrite applies to the other providers: the Load, AdPlayerScope, header-bidding token, web view container and AwaitInitialization factories, plus others in the package. I also need to check that nothing else in the module still imports garteto.reflect.Reflection before the dependency can go. A test should resolve GetAdPlayer from a registry set up the normal way and confirm that it succeeds. A second test should check that the key built from AdPlayerScope::class and the key built from a named CoroutineDispatcher both match their registered bindings. Together these catch any change to a name or a class.